The helpers we use for styled camera-preview text have drifted into inconsistent shapes. Bullet text is set by passing the TextView into a free helper instead of calling it on the view. The add-on camera check is written as a method call although it only reports a fact about the camera. The link helpers name the same ideas differently: url in one place, fullText and linkText in another. I want these helpers to read the same way across the bottom sheet and the onboarding screens, without changing any text, links or images users see, so callers are easier to read and harder to misuse.

Today the bottom sheet fills the three subtitles for ROAD_AND_DRIVER_FACING by calling setTextWithBulletPoint with the TextView as its first argument. It decides add-on behaviour through camera.isKp2AddonCamera() in several places: choosing the DFC and RFC third and second bullet strings, choosing the DFC image, and adding the add-on link in addKp2AddonCameraLink, which passes the target to clickableLink as url. Elsewhere, ConnectToPowerTemplateActivity calls makeLink with fullText and linkText and setTextWithLinkMovementMethod with string. LockDriverFacingCameraTemplateActivity uses the same two-argument bullet call. The helpers work, but each was named on its own, so call sites read differently for the same operation.

I'm reshaping the shared helpers instead of adding aliases next to them. Keeping the old signatures as deprecated wrappers would leave two spellings in circulation, which is what I want to end. The bullet helper becomes a TextView extension, so callers write subtitle.setTextWithBulletPoint(text). The add-on check becomes a property, because it takes no input and describes the camera. Link parameters settle on text for the visible string and link for the linked part or target, so clickableLink takes link instead of url, and makeLink takes text and link instead of fullText and linkText. setTextWithLinkMovementMethod takes text.

Every call here uses named arguments for the link helpers, so the renames break the build at each stale call site, which makes the sweep easy to verify. I still need to search the rest of the project for other callers of these helpers, and for any other isKp2AddonCamera() call, and update them at the same time. A lingering call would fail to compile rather than misbehave, but it has to be found before the project builds. I need to be careful that clickableLink's link really means the target address, while makeLink's link means the substring to linkify. Sharing one name across the two is acceptable only if the helper docs say which is meant. I'll check the helper declarations and comments for that.

Nothing about what users see should change. A test, or at least a manual pass, should confirm that ROAD_AND_DRIVER_FACING still shows one bullet in each of subtitles 1 to 3. An add-on camera should still get the add-on strings, the kp2_dcf_addon_adjust image and the trailing link, while a non-add-on camera gets the standard strings and kp2_adjust_dfc with no link. The connect-to-power links should still be tappable.